The login screens' view model can't be obtained through dependency injection today. It isn't registered in the app's service module, so screens such as the forgot-password form and the Facebook token login can't get one via Koin. Register the view model so those screens can resolve it. It should come with its auth, content and session services.

The module's invoke registers one unqualified factory per view model in the root scope. The pattern is the same each time: a BeanDefinition built from a definition lambda with Kind.Factory, empty secondary types and makeOptions(false, false). It is added with ModuleKt.addDefinition and marked via ModuleExtKt.setIsViewModel. The ShopViewModel entry is the last one. AuthViewModel from com.ixvivik.webtoonfactory.ui.login has no entry, so a `by viewModel()` lookup for it probably fails at runtime. That view model now takes a SessionService as well as AuthService and ContentRepository.

I'll add a dedicated definition lambda that pulls those three dependencies from the scope, and register it the same way as the others. I'm keeping it a factory rather than a single. ForgotPasswordFragment relies on getting a fresh instance per screen so that an earlier reset result doesn't replay.

AuthFragment now imports the same AuthViewModel class, but its lookup goes through an ActivityScopeOwner. Whether that resolves against this root-scope definition still needs a look.

A test should start the module and check two things: resolving AuthViewModel succeeds once the three services are provided, and two lookups return distinct instances.